Several methods in TBox assign a value to a local variable and return it on the very next line. This happens in getDummyOntology and in both getRangeFor overloads. The variable adds nothing, clutters the code and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with identical behaviour, matching the same cleanup being made across the codebase.

Today getDummyOntology builds a new Ontology from getDomainFactory(), this and null, stores it in a local onto and returns it. Each getRangeFor overload looks up its ConceptAttributeRange or RoleAttributeRange in getCompleteTypeMap() and stores the result in a local range before returning it. None of these locals is reused, logged or checked. They are pure noise of the "declare then immediately return" kind that linters flag. I'll inline each into its return statement. The declared return types (IOntology, Set<AtomicValueSet>) already match, so no casts or type changes are needed. Evaluation order and side effects stay the same: the type map is still fetched before the range key is built.

Edge cases stay unchanged. getRangeFor still returns null when the key is absent from the map, and getDummyOntology still propagates OntologyAlphabetException. Sibling classes such as TBoxCanonicalizer, RoleAttribute and the ABox classes get the same treatment. Existing tests should pass untouched, since no behaviour changes and no new test is warranted.